Short user-facing messages are shown through several overlapping helpers, such as ToastUtils.showToast, DialogUtils.show and DialogUtils.showMessage. Every screen, including the conversion-complete handling, should use one consistent way to show them, so that behaviour stays uniform and there is only one helper to maintain.

When a conversion session ends, this task finishes the activity on one branch. On a cancelled return code it shows string 2131951719 through ToastUtils.showToast. On any other outcome it logs the session output under "FFmpegError" and then shows string 2131951710 the same way. Other screens show the same kind of message through DialogUtils.show or DialogUtils.showMessage. That leaves three entry points for one job, and this file is one of the ToastUtils callers.

I am moving every message call onto a single method on DialogUtils rather than keeping ToastUtils. DialogUtils already holds the other window and inset helpers these activities use. In this file I only swap the import and the two calls. The strings, the branch conditions, the error log and the catch block, which only logs, all stay as they are.

Whether ToastUtils can then be deleted depends on whether any callers remain elsewhere, so that still needs a look. The same goes for the now-unused DialogUtils.show and showMessage.

A test should check three things for this task:
- The cancelled path shows the cancel string exactly once.
- The failure path logs the output and shows the failure string.
- The finishing branch shows no message.